SceneDeviceAdapter carries several local names that say nothing or mislead. The parsed short address is called aLong. The rounded Fahrenheit value is called a1. A leftover variable a is assigned in both temperature branches and never read. The parameter of addChangedDvc is called net, but it is an index into the change list, not a network value. Other adapters and fragments are getting the same cleanup. This class should be brought in line so the code says what it means. Behaviour, displayed text and logging must stay the same.

In getView, the adapter parses the device's short address with Long.parseLong into a variable named aLong. It then shows the device type name, a dash and Long.toHexString of that value. In the Fahrenheit branches of the temperature up and down handlers, it adds or subtracts 1.8 from temperature and copies the result into a float a that nothing reads. It clamps against 86 or 44, rounds through a BigDecimal with setScale(1, ROUND_HALF_UP) into a1, and shows a1 with "℉". The method addChangedDvc(int net, AppDevices) logs net, checks changeList.contains(net), and if it is missing adds both the int and the device to the parallel lists. None of these names describes its value, and the unused a hints at some logic that is not there.

I want names only, with no change to behaviour. I'll rename aLong to shortaddr, matching getShortaddr, and a1 to rounded in both branches. I'll delete the dead a assignments and rename net to num, since callers pass a position-like number. I'm leaving the Long boxing, the BigDecimal(float) construction and the deprecated ROUND_HALF_UP as they are. Changing any of them could move the displayed value. For example, BigDecimal.valueOf would round from a different decimal expansion. That belongs in a separate change with its own checks. I also won't touch the log message text; only the concatenated variable gets renamed.

Edge cases are about scope. Removing a has no side effect, because it was only a copy of a primitive. The clamp still compares temperature itself, so removing it changes nothing. The new local rounded has to stay separate from holder.rowTemperature and from the temperature * 100 that goes to setCoolSet. Those must keep using the unrounded temperature as before. The parameter rename stays inside the method, and callers are positional, so nothing else changes. I still need to check that no field or other local in these scopes is already called shortaddr or rounded.

Testing should pin down that nothing observable moves. A device whose short address string is decimal should still render as type name, dash and hex. Stepping the Fahrenheit setpoint up to the 86 limit and down to the 44 limit should give the same labels and the same cool/heat set values. Calling addChangedDvc twice with the same number should still add only one entry to each list. Compiling the project is the main proof that the renames are complete.